Several activities, such as CommunityPostDetail, HomeSendPostActivity, ActivityTemple and GraphicStateRecover, contain static helpers with names like access$4300 or access$7600. Their separate listener and callback classes use these helpers to reach the activities' private methods. The names say nothing about what each helper does, so reading or debugging those call sites means looking up the number every time. The helpers should have readable names that match the behaviour they trigger. Behaviour must not change.

In CommunityPostDetail, each access$NNNN helper is a one-line static bridge. It takes the activity and forwards its arguments to a private instance method: joinList, addReplyLocal, renderSubReplies, loadReplyList, loadRepliesPage, getImageItem, showReplyMenu or removeImage. The numbers follow no meaningful order and carry no intent. I'll give each bridge the same name as the method it forwards to. A static method and an instance method can share a name because the static one takes the activity as an extra first parameter, so the arities differ and Java treats them as distinct overloads. Calls like detail.joinList(list) inside the bridge still resolve to the private instance method, so there is no recursion. I could instead make the private methods package-private and drop the bridges. That widens their visibility and changes every caller's shape, so I'd rather keep the bridges and only rename them.

The same renaming applies to HomeSendPostActivity, ActivityTemple and GraphicStateRecover. There, names like hidePanels, loadReplies, likeMoment and deleteComment likewise mirror the forwarded methods. Every listener or callback class that calls an old access$ name has to switch to the new one, and I still need to search the project for any remaining references. There is no behaviour to test beyond a clean compile and unchanged results: each renamed bridge should still invoke its instance method with the same arguments, in the same order.